Two helper classes in the AppLovin MAX ad layer have names that say nothing about their job. `FAdssynchronized` is the timer that guards the closed state after an ad is shown, and `FAdsnative` is the store that records the first load result of each step. The names mislead anyone who reads the interstitial, rewarded, banner and initialization code. Give these helpers names that describe their role and keep their behaviour unchanged.

In `InterstitialAdController` the field `protectionTimer` has type `FAdssynchronized` and is built from the activity. The cold-start branches call `FAdsnative.addLog(FAdsStep.LOAD_INTERSTITIAL, ...)`: "0" on failure, "1" on load, and only while `isColdStart` is true. The name `FAdssynchronized` reads like a concurrency keyword, not a timer. `FAdsnative` hints at JNI or native ads, yet all it does is hold launch-step logs. I want a pure rename to `FAdsClosedStateProtectionTimer` and `FAdsLogStore`. Wrapping the old classes in new facades would leave two names for one concept.

A rename has to reach every caller, and the same pattern shows up in `InterstitialExtraAd`, `RewardedAdController`, `RewardedAdManager`, `BannerExtra`, `MaxBannerAd` and the Kotlin `FAdsApplovinMaxHelper`, including their imports. The class files themselves need renaming too. Reflection, string references and ProGuard/R8 keep rules probably mention the old names, so I still need to search for those. Nothing should change at runtime. The cold-start flags still gate a single log per class, and the timer is still built the same way from the activity. Compilation is the main check. A small test could assert that the first failed interstitial load records "0" for `LOAD_INTERSTITIAL` exactly once, and that a later success adds no second entry.